When a form save finishes or fails before the IO call suspends, its exception leaves the form job directly instead of coming back as a failed result. The save failure should arrive as a result, whether the error happens immediately or after suspension, so callers handle both cases the same way.

At label 0 of FormJob's state machine, I call BuildersKt.withContext on Dispatchers.getIO() with a DoaSaveCoroutine built from token, form, lastEdit's value and saveAsNew. If that call suspends, the result comes back later through the resume path. If it completes synchronously, it either returns a value right there or throws right there. A synchronous throw skips the COROUTINE_SUSPENDED check and everything after the break, so it escapes the job. The failure never becomes a result.

I plan to wrap only the withContext call in a try/catch on Throwable. The catch stores ResultKt.createFailure(thrown) into result. This matches how a resumed failure would probably arrive, so the code after the break sees one shape in both cases. Catching Throwable also catches cancellation. That is probably fine, because it turns into a failure value rather than being swallowed, but how cancellation flows onward still needs a look. The suspended check stays unchanged. A test should make the save throw before suspending and assert that a failure result comes through. It should also check that a normal synchronous success still passes through.